The debit-card removal handling on the withdrawal screen no longer builds against the current shared APIs. The wallet config access, the saved-methods loader, the modal view data and the bottom sheet view data have all changed their member and parameter names, and this code still uses the old ones. I want it working again with the same behaviour. A non-expired debit card stays blocked while the config says so, and the same "Deletion Disabled" modal is shown. Every other removal still goes to the Remove/Keep confirm sheet.

Today `handleRemoval`, a private extension on `DefaultWithdrawalActionHandler`, checks `domainWalletConfigAccess.getBlockRemovalOfDebitCards()`. It then calls `actions.loadSavedWithdrawalMethods(methodType = ...)` and builds `ModalViewData` with `body` and `rightButton`. For the confirm sheet it builds `BottomSheetViewData` with `primaryText` and `secondaryText`. Those names no longer match the current APIs. Config access now exposes plain properties, as `cashAtRetailConfig` elsewhere shows, so the check has to read `blockRemovalOfDebitCards`. The loader takes `method`. The modal takes `description` and `button`. The sheet takes `title` and `subtitle`.

I keep named arguments rather than switching to positional ones. The modal and sheet constructors have several similar-typed text fields, so names guard against silently swapping them. `BottomSheetViewData` is probably generic in two action types. With only the buttons supplying actions, inference may not settle both, so I spell out `<WithdrawalScreenInputActions, WithdrawalScreenInputActions>` explicitly. Because this is an extension, it also depends on the handler's members being reachable. `actions`, `viewStateFlow`, `selectionProvider` and `domainWalletConfigAccess` need to be `internal` rather than `private`, and that is changing in the handler class alongside this.

Behaviour must not move. The block still needs both `isNonExpiredDebitCard` and the config flag, and the 250 ms delay and the modal strings stay as they are. A test should cover both paths. With a non-expired card and the flag true, it should check four things: methods reload with `WalletMethodType.WITHDRAWAL`, the modal shows "Deletion Disabled" with the same description, its button reads "Contact Customer Support", and the view state resets to the selector. With either condition false, it should check that the sheet's Remove button carries `ConfirmMethodRemoval` with the payload's id and that nothing is removed before confirmation.